SpanUtils.resetTextSize still addresses the subtitle cue builder through unclear short type and field names. Now that the player code around it works against the public ExoPlayer types, the helper no longer fits. It should accept ExoPlayer's Cue.Builder and keep its behaviour. It must mark text size and text size type as unset, and strip absolute and relative size spans, so later sizing alone decides how big subtitles appear.

Today resetTextSize takes a builder type with unclear names. It writes its fields directly: k gets -Float.MAX_VALUE and j gets Integer.MIN_VALUE. It reads and replaces the text through field a. If the text is Spanned but not Spannable, it copies it into a SpannableString, then scans the spans and drops the size ones. The other player classes are moving to the public ExoPlayer API, such as ExoPlayer, Format and ExoPlayer's own UI SubtitleView. So this helper has to take Cue.Builder, or callers can no longer hand it anything.

Cue.Builder's fields are not public, so I go through its accessors. setTextSize(-Float.MAX_VALUE, Integer.MIN_VALUE) replaces the two field writes, and getText/setText replace the reads and writes of a. The logic stays the same. Plain String text is left untouched, and non-Spannable Spanned text is still copied before spans are removed. I should check that the values passed to setTextSize are the unset markers Cue uses, and that every caller now passes a Cue.Builder. A test should build a cue with spanned text carrying AbsoluteSizeSpan and RelativeSizeSpan plus another span. It should assert that only the size spans are gone, that the text size reads as unset, and that a plain String passes through unchanged.